The ImageView load target is built on a local `target.LoadTarget` base class with its own callback names. It should instead plug into Glide's target API, so that image requests can deliver their placeholder, error and success results to it. The behaviour must stay the same: the scale type is set for each stage, the drawable is shown, and the matching callback runs.

Today `ImageViewTarget` extends `LoadTarget` and overrides `onLoadPlaceholder`, `onLoadError` and `onResourceLoaded`. Each stage sets a scale type on the `imageView`. The placeholder and error stages use `loadingScaleType`. The success stage uses `successScaleType`, shows the resource only when it is a `Drawable`, and runs the callback either way. Glide expects a target with its own lifecycle names, so this class cannot be handed to a Glide request as it stands. The simplest route is to extend Glide's `CustomTarget<Object>` and rename the overrides to its hooks: `onLoadCleared` for the placeholder path, `onLoadFailed` for errors, and `onResourceReady(Object, Transition)` for success. The bodies stay as they are. I keep `Object` as the resource type so the existing instanceof check on `Drawable` still decides what gets shown.

One thing I need to check is that `onLoadCleared` is the right home for the placeholder logic. Glide calls it when a request is cleared, and possibly also when it starts, so the placeholder action may fire at different moments than before. Every call site that built this target through the old base class also needs a look. A test should confirm three things: each Glide callback sets the expected scale type, a non-Drawable resource leaves the image untouched but still runs the callback, and the error path shows the error drawable.